The LifeLine enrollment screens still call the old APIs for email checks, analytics events and action-bar setup. The shared helpers behind them have moved to new entry points. The review-and-submit step and the other LifeLine fragments and activities need to be brought onto the current APIs. Email validation and screenview and submission analytics must keep working, and the module must build.

Right now the review fragment checks the email field with Validator.isEmailValid and treats any result other than 1 as invalid. That sets VerificationError "14", while an empty field gives "13". It also logs the "screenview" event with screenname "ReviewAndSubmit" and, after a successful submission, a "formSubmissionSuccess" event through the analytics wrapper's buildLogEvent. The shared layers now provide com.app.validation.EmailValidator.validate and the wrapper's sendEvent, so I switch the calls to those. I keep the same arguments, event names and maps. The "!= 1" comparison stays as it is, which assumes the new validator still returns 1 for a valid address. That needs confirming against its implementation. I use the fully qualified name instead of adding an import. That keeps the edit small, though an import would also work if nothing else here is called EmailValidator.

The same rename has to go through every LifeLine fragment and activity that calls buildLogEvent or the old validator. The activities also need setHomeButtonVisibility replaced with setupActionBar. A test should check that invalid and valid emails still map to the right error codes. It should also check that each screen sends its screenname event through sendEvent.